The money-transfer remitter screen no longer matches the shared session, config, networking, listener and popup-dialog APIs it depends on. Those APIs now use one consistent name for each operation instead of the mixed names different screens grew, so this activity fails to build. It needs to be brought back in line without any change in behaviour. The right title and message must still appear for the active DMR provider, remitter lookup must still go to that provider's endpoint, and result codes must still produce the same dialogs and navigation.

Right now this activity reads the active DMR through `getActiveDmr()` and compares it with `DMR_IPAY` and `DMR_ALTERNATE`. It uses that comparison to set the toolbar title, the display message and the remitter URL. It shows wallet balances through `getDmrWalletBalance()` and `getMainWalletBalance()`, checks connectivity with `NetworkChecker.isConnected` and raises alerts through `showMessage`. It calls `RequestManager.serviceCall` and `ApiRequest2.serviceCall` for network requests. It receives replies through `onRechargeResult` and `onResultCode`. The IRN dialog is built with `PopupDialog.with(...).setDialogType(...).setHeading(...).setDescription(...)` and shown through `showDialog(listener)`, with `onPositiveClicked` and `onNegativeClicked` callbacks.

The shared layers now settle on single names. The provider is read with `getDmrProvider()` and compared with `DMR_PROVIDER_PRIMARY` and `DMR_PROVIDER_SECONDARY`. Balances come from `getDmrBalance()` and `getMainBalance()`. Network checks use `isNetworkAvailable`, and alerts go through `showDialog`. Request managers expose `send`. The remitter lookup lives in `RemitterDetailsRequestManager`, using `REMITTER_DETAILS_URL` and `REMITTER_DETAILS_URL_SECONDARY`. The listener callbacks are `onAction` and `onResponse`. The other screens show how inconsistent the dialog builder had become: one used `setDialogType`/`setPositiveText` with `onPositiveClicked`, another used `setType`/`setPositiveText` with `onPositive`. Everything now goes through `create`, `setType`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setListener`, `onPositiveClick` and `onNegativeClick`. The sibling create-sender screens and the beneficiary fragment are moving to the same vocabulary, so this file has to follow.

I am treating this as a pure rename and keeping every branch and string exactly as it is. I won't add a fallback for an unknown provider. The title and message stay untouched when neither constant matches, and no request is sent in that case. I also won't harmonise the balance text. It keeps a space between the name and the currency on initial setup and none in the `onAction` refresh, because changing that is a separate decision. The `@Override` annotations on `onAction` and `onResponse` help here. If the interface names don't line up, the build fails rather than leaving a dead method that is never called.

The one thing I can't settle by renaming is the popup. Previously `showDialog(listener)` both attached the listener and displayed the dialog. The chain now ends in `setListener(...)`. I still need to look at the popup library to confirm that `setListener` also shows the dialog. If it only stores the listener, the IRN prompt would silently never appear, and the same concern applies to the location-permission prompts in the sibling screens. Likewise, `showDialog` on the session now covers both the alert overload and the progress overload. I should check that the four-argument alert form resolves to the intended overload and still doesn't return a dialog I'm expected to hold.

Other code that still calls the old names needs the same treatment. That includes any other DMR screens using `getActiveDmr`, `showMessage` or `serviceCall`. I'll probably find them by building, since other files are changing alongside this one. The comment near the title logic still says `getActiveDmr()` must not be null. I'll leave it unless I'm touching comments anyway, but it now describes `getDmrProvider()`.

A test should pin down the routing. With the primary provider the remitter lookup goes to `REMITTER_DETAILS_URL`, and with the secondary provider it goes to `REMITTER_DETAILS_URL_SECONDARY`. Without a network an alert is raised and no progress dialog is created. `onResponse` always dismisses the progress dialog first. TXN, IRN and RNF clear the input, hide the validate button and trigger the status refresh. IRN's positive button opens the activation-code screen and finishes the activity, and any other code shows the server message. The test should also check that `onAction` with a `REMITTER_DETAILS` service type re-fetches using the stored remitter mobile.